Several view binding classes and a fragment refer to view IDs through `R.id_2`, which is not the usual resource ID class. Those references should point to the app's normal view IDs. Then the project builds and each binding finds the views it expects. The delete menu item should also still be recognised.

In `ViewComponentsActionBinding.bind`, each child lookup first stores an ID in `id`, taken from `R.id_2` (`action_icon`, `desc_info`, `illustration_icon`, `title_info`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error can name that ID. Why these references go through `id_2` is unclear. It is probably not the class the resource compiler produces for view IDs, so the references likely fail to resolve or do not match the IDs the layouts declare. I want them to use `R.id` directly. I am not adding an `id_2` alias class, because that would only hide the mismatch and leave it to drift.

I keep the lookup order, the view types and the root cast to `ConstraintLayout` as they are. That way the first missing ID reported stays the same. Every name, such as `illustration_icon`, still has to exist under `R.id`. The same fix applies to the other bindings and to `FavoriteDetailFragment`'s `menu_item_delete` check. I still need to search the whole project for any remaining `id_2` uses. A test should check three things: the project compiles, inflating the layout binds without error, and a layout that lacks `desc_info` produces an exception naming that ID.